The deeplink handler in DefaultUriIntentMapper reads the config node's page and business presence ids through opaque field names (A02, A03). That makes the logging hard to read and easy to get wrong. The fields should have meaningful names that are used consistently wherever the node is read.

When a config node exists, the deeplink logging in DefaultUriIntentMapper attaches two values. It passes String.valueOf(node2.A02) through A0H with index 262. It sets "business_presence_id" from String.valueOf(node2.A03). Nothing in the fields' names says which one is the page id and which is the presence id. A reader has to infer that from the string key or the slot number. The same node class is read elsewhere too: the home tab analytics logger, the update list cell and the navigation bar. The navigation bar's "Page ID invalid" warning confirms that A02 is the page id.

The fields themselves get descriptive names: pageId and businessPresenceId. Every reader is updated in the same sweep, including the other fields such as linkedId, linkedName, pageName and profilePicUri. A local alias or a comment at this one call site would leave every other reader still opaque. Logged values and slot indices must not change, and the null guard on node2 stays as it is. A test should assert that the deeplink event still carries the page id in slot 262 and the presence id under "business_presence_id". Any remaining readers of the old names still need a look.